The parcel impact dialog for a customer change is hard to maintain because its pieces use names that say something other than what they hold. The flag that disables the checkboxes while a save is in progress is called "selectable", "readOnly", "canEdit" or "busy" depending on where you look. The count of selected parcels is called "total", the list of parcels with routes is called "stopParcels", and a row's selected state is called "enabled". Please give these names and their comments consistent meanings across the dialog, without changing anything the user sees or can do.

RouteChangesContent draws the body of the impact dialog. That body is the change summary, a "Todos (n)" select-all row, a lazy list of parcels, the affected routes, and the parcels at other branches. The class stores the ParcelImpact as `group`, a boolean `selectable`, an int `total` and an ArrayList `stopParcels`. The select-all checkbox is checked when `total == size`, and it is enabled as `!selectable`. The comment next to it even has to explain that the checkbox is enabled "only when selectable is false". That is a sign the name says the opposite of what the value means.

Looking at the caller, RouteList, the meanings are clear. The boolean is the saving flag, so the checkboxes are disabled while a save runs. The int is the number of selected parcels among those with routes. The list is `impact.parcelsWithRoutes()`. So `total` is really a selected count. That name is dangerous in this class, because the summary also reads `impact.total`, which is a different number: all parcels, used to work out how many keep the previous customer data. Two different "totals" in one method invite someone to swap them. I'll rename the fields and constructor parameters to `impact`, `saving`, `selectedCount` and `parcelsWithRoutes`, matching the names `impact` and `selectedCount` that RouteList already uses. I'll also rename the local copies and `groupChanged`, and fix the class comment and the two inline comments about the checkbox.

I could flip the boolean into a real "selectable" or "enabled" value instead. That would ripple into every composable that takes it and would change the logic, not just the labels. RouteList and ListItem already pass one value meaning "a save is in progress", and each place negates it to get `enabled`. Keeping that single meaning and naming it `saving` everywhere is the smaller and clearer move. The same rename carries to the neighbours. ListItem's `readOnly` becomes `saving`. BundleItemContent becomes ParcelItemContent, with `bundles` renamed to `parcels` and `canEdit` to `saving`. In ListItemRestart, `item`, `enabled` and `busy` become `parcel`, `selected` and `saving`. The old `enabled` there actually carried the selected state, which is exactly the kind of mix-up this work is about. The lambda class k0.h_2 builds ParcelItemContent, so it needs its import and constructor call updated. Its own field names still need a look.

Nothing should behave differently. The invalidation check has to keep the non-short-circuiting `|` across all four composer reads, so the slot reads stay in the same order. Renaming `groupChanged` to `impactChanged` and passing `saving` to `composer.g` keeps the same arguments in the same order. The remembered list content is still built from the same four values. The `otherAddressCount` branch for an empty parcel list still yields 0. `sameDataCount` still subtracts from `impact.total`, not from the selected count.

Since this is a rename, the main risk is a mismatched positional argument. Constructors like ListItemRestart take two booleans in a row, and swapping `selected` and `saving` would compile silently. I'll check each call site's argument order against the parameter order, especially where ListItemRestart forwards to ListItem. Any other callers of these classes that were not touched here will also need a look.

Tests should check that behavior is unchanged. While saving, the select-all checkbox and each row's checkbox are disabled, and they are enabled otherwise. The select-all box is checked exactly when the selected count equals the size of the parcels-with-routes list. The label reads "Todos (" plus that size plus ")". The summary's same-data figure comes from the impact's own total minus the parcels at another address. A recomposition through ListItemRestart should keep a selected row selected and a saving row disabled.